The refresh/load-more callbacks and the message handler in ActCircleFilter mark their parameters with an unclear annotation, `@b.n0_2`. That annotation tells readers and lint tools nothing. These parameters should carry the standard AndroidX non-null annotation, matching the cleanup being done across the other activities, dialogs and adapters.

In ActCircleFilter, two places use the fully qualified `@b.n0_2` on parameters. One is the `q` and `e` overrides of the anonymous `e_2` listener passed to `refreshList.setOnRefreshLoadMoreListener`. The other is `handleMessage` in the weak-reference handler, which returns early when `filterRef.get()` is null. The name `n0_2` carries no meaning. The same marker appears in other files, where it is being replaced with `androidx.annotation.NonNull`, so the intent is clearly non-null, and this file should follow. I'll write the annotation fully qualified, as `@androidx.annotation.NonNull`, because the existing usage here is fully qualified. That keeps the edit limited to the three parameters without touching imports.

Annotations don't change runtime behaviour. The message dispatch (what 4, and the empty message 7) stays exactly as it is. The only thing to check is that `androidx.annotation` is on the module's classpath, which the other files' imports suggest. No behavioural test applies. A compile plus a lint pass should confirm nothing still refers to `b.n0_2` here.